The test helper that starts the launcher hands back only the finished ZitianNewsActivity, so a test has no way to drive the activity through later lifecycle steps. It cannot pause, resume, recreate or destroy it. Tests for the main screen and the version check need to do that, for example to check what happens on resume. Starting the launcher should give tests access to the lifecycle as well as the activity.

Today Host.start sets the sandbox feature flag to false and makes AsyncTasks run inline on the main thread. It then builds ZitianNewsActivity with Robolectric, calls setup(), idles the main looper and returns only get(). The ActivityController is thrown away, so a test can't call pause(), resume() or destroy() on the same instance. Building a second controller would give a new activity and lose the state the first one set up. That is probably a problem for CheckVersionActivity, since its static isonresume and issvnresum flags suggest resume behaviour that tests will want to reach.

I'll keep everything but the get() call the same and return the controller instead of the activity. The alternative is a second helper or an overload. That would repeat the flag and executor setup, or split callers between two entry points. Returning the controller keeps one entry point, and callers that only want the activity add .get(). That means every existing caller has to change, including StartExample. Any other users of Host.start in the project still need a look. The looper idle still runs after setup, so get() returns the same settled activity as before. Tests should check that the menu and first page come out as they did, and that later lifecycle calls act on that same instance.